When the system downloader fetches an APK and the retried download finishes, the app never installs it. DGApkManager hears nothing about the finished system download, so the user is never offered the install. The system-downloader path should install the APK once its download completes.

Right now DGApkManager only learns of a finished download through DGDownloadManagerEx's listener. It registers that listener only when bDownloaderEnabled is false, which is the case where the in-app downloader is used. When the system DownloadManager is used, nothing reacts to completion. So onDownloadCompleted is never called for a system download id. I plan to register a BroadcastReceiver in the constructor for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It will pass EXTRA_DOWNLOAD_ID, with -1 as the default, to onDownloadCompleted. The receiver needs to be exported, since the system sends the broadcast. Polling the DownloadManager would be the other choice, but it is clumsier than the broadcast the system already sends. onDownloadCompleted still needs a check that it ignores ids it does not know, including -1.

In the existing test, I'll extend systemDownloaderEnqueuesInfoSettingsOnceWhileRunning. After the failed request is re-enqueued, it will keep the new id and mark that request STATUS_SUCCESSFUL. Then it calls installApk("sys.apk") and asserts that the view intent's data equals dm.getUriForDownloadedFile(newId). That ties the install to the fresh download, not the failed one.